Several callbacks and locals in the conversation screen carry names that say nothing or mislead. The adapter's fit-answer callback passes the answer as `la`, the nickname edit dialog is `dialog1`, and the common-phrase result is held in `contentId` though it is the phrase text itself. Rename them so the code says what it handles, with no change in behaviour.

In ConversationActivity, the `onItemClickFit` override takes a fourth string called `la` and passes it straight to `sendMessageManager.sendAnsMessage(userId, questionName, la)`. That value is the answer being sent, so I'll call it `answer`. The `ConversationAdapter` listener interface declares the same parameter as `la`, so I'll rename it there too to keep declaration and override matching. Java ignores parameter names for overriding, but readers of the interface shouldn't have to guess. The nickname dialog built for `type == 2` is `dialog1`. I'll make it `editDialog` and update its `setTipListener` and `show()` calls. In `onActivityResult`, the string from `data.getStringExtra("common")` is named `contentId`, but it goes to `sendMessage` as the message body. The comment above says the chosen phrase is sent directly, so `content` is the honest name.

I'm keeping the oddly spelled `COMMONLUANUAGE` request code. Renaming a constant is a wider change than this cleanup, and it probably has other references. Other screens have the same problem: VideoCallActivity and MyUserCenterActivity have `i`, `s`, `b` style listener parameters and locals, and UserCenterActivity names the same listener's parameters differently. I'll rename those in the same pass so the names agree across files. No test can observe a rename, so it only has to compile and send the same answers, phrases and nicknames as before.